In the loop of CommandExecutor that copies fields from a result row into variables, the local names are misleading. `variableName` actually holds a field name, and `resultValue` holds the name of the target variable. Renaming them to match their real meaning makes the method readable and safe to maintain, with no change in behaviour.

For each child set node, the loop reads the "name" attribute, evaluated against this context, and the "toVariable" attribute, evaluated with a null context. It looks up the row field by the first and the variable by the second, then assigns the field's value to that variable. The names say otherwise. `variableName` is used as a field key, `resultValue` is a variable name and not a value, and `variableValue` is really the field's content. Anyone reading the code, or the log line, would likely mix up which side is the source and which is the destination.

I want a pure rename: fieldName, toVariable, fieldValue. The attribute keys, the evaluation contexts, the calls and the log message text all stay exactly as they are, so existing log output doesn't shift. No other code refers to these locals. A test only needs to confirm that a row field still ends up in the named variable.